On the alarm list, alarm add and local FM album list screens, a failed request's callback dismisses the progress indicator on its own. That stray dismissal can close a progress view that is still wanted, such as one shown for another pending request. Failure callbacks should leave the progress state alone.

Right now both failureCallback bodies in the alarm list page send MSG_WHAT_DISMISS_PROGRESS. The alarm add page does the same. The album list fragment posts dismissProgressDialog to mAlbumListView, and its comment says this can arrive before its dialog is shown. The show message is only sent when the request was accepted (b or sent is true), and it goes to the front of the queue. The comments justify that by saying a dismiss from "the reply (or a failure)" may already be queued. So a failure-driven dismiss can land when no matching progress was ever shown. I think it can then close a progress that belongs to something else still in flight.

I'll empty the failure callbacks rather than add per-request bookkeeping. The front-of-queue ordering then only has to cover the reply's dismiss, and the comments should drop the failure mention. The open question is whether an accepted request that later fails still gets its progress closed, for example by a timeout. That path still needs a look. A test should check that a failed send leaves a progress shown elsewhere untouched.